The loading activity base class no longer builds against the interfaces and libraries it depends on. It still treats the parent's view binding as non-null, assigns refresh-layout settings through cryptic fields (`B`, `j0`), reads a success-view property by a stale name, declares several interface overrides with the wrong nullability, and uses a main-handler name that does not resolve. Every loading screen, including the list variant, inherits this class, so nothing compiles. It should build again with no change in behaviour: loading, then success or empty, pull-to-refresh, title-bar and click helpers, event bus and handler posting all work as before.

Right now this class drives a `LoadStateLayout` and a `SmartRefreshLayout` through `mBinding`. `showLoading()` switches to the loading state. On the first success, the success path installs `successBinding.root`, moves to state 3, and inflates `successLayoutRes` if no success view is set yet. `showEmpty()` moves to state 1. `initViews()` registers the activity as the refresh listener and inserts optional top and bottom bindings into the root. After each result the code turns refresh back on and calls `finishRefresh()`. That flow is correct. What is wrong is that it is written against signatures that no longer match what it builds on.

Several sources cause the breakage. The parent's `mBinding` is probably typed nullable now, so every plain dereference fails. The refresh layout is configured by writing `B = true` and `j0 = this`. Those names are unclear, and the published setters say what is meant: `setEnableRefresh(true)` and `setOnRefreshListener(this)`. The layout's success-view property is now called `loadSuccessView`. The interfaces this class implements have moved too. The event-bus methods take `Any?`. `obtainTitleBarView` takes `ViewGroup?` and returns `TitleBarView?`. `onClick`, `onTitleClick` and `onTitleRightClick` take a non-null `View`. The shared main handler is reached as `AppHandlers.h0`. The sibling base activities and the VM fragment are being brought to the same shapes, so I follow their lead.

For the binding I use `mBinding!!` at each access rather than safe calls or a local non-null accessor. A safe call would quietly skip showing loading, swapping in the success view or finishing a refresh, and the screen would hang with no sign of why. `!!` fails loudly at the first bad access. It also matches what the list subclass is doing at its own call sites. I keep the `loadStateLayout` local in the success and empty paths so the state checks read the same as before.

Edge cases. `loadingBinding` is lazy and now dereferences `mBinding!!` on first use, so it must not be touched before the binding exists. It is first used from `showLoading()`, which runs out of `initViews()`, and that is probably after the parent has created the binding, but I want to confirm the order. `postAtTime` must still pass `this` as the token. Otherwise `removeHandlerCallbacks()` with no argument, which goes through `a_2.i(this)`, would miss those posts. Making `onClick(view: View)` non-null could break subclasses that override it with `View?`, so those need a look. `onClickPreventFast` keeps forwarding to `onClick`.

Other code has to move with this. `AppBaseLoadingListActivity` uses `mBinding!!` and the named load-more setters. The refresh-only and refresh activities get matching event-bus and title-bar signatures. The fragment moves to `AppHandlers.h0`. Any other subclass that reads `mBinding` directly or overrides the click callbacks probably needs the same treatment, and the places that call `a_2.e` should be checked now that the title-bar result is nullable.

A test should confirm the module compiles first. Beyond that it should check that a pull fires `onRefresh()`, and that after any result, success or failure, refresh is enabled and finished. On the first success, `loadSuccessView` must be the only child of the layout and `initSuccessView()` must run once. An empty result before any success must show the empty state. A runnable posted through `postAtTime` must be removable with `removeHandlerCallbacks()`.